Screen readers on the Backup & Restore settings screen and the Progress tab announce raw internal keys instead of words, such as "Backup btn create", "Backup include derived", "Backup btn select file", "Restore preset", "Progress weekly chart" and "Activity journey history". A TalkBack user hears gibberish and cannot tell what a control does. Every one of these elements should carry a plain, human-readable label ("Create backup", "Include recordings", "Choose backup file", "Restore backup", "Listening this week", "Journey history" and so on). The backup and restore flows and the progress screens must keep working as they do today.

The Robolectric settings test drives the whole backup round trip through accessibility labels. It taps "Backup include derived" together with "Backup btn create", waits for "Backup success", then taps "Backup btn select file", feeds the ACTION_OPEN_DOCUMENT result back, waits for "Restore preset" and taps it. The encrypted variant does the same with "Backup encrypt". These strings are what the UI exposes as semantics labels, and so what a screen reader speaks. They read like resource keys, not labels a person should hear. The Progress tab test has the same problem with "Progress weekly chart" and "Activity journey history".

The cause is probably that the content descriptions in the composables were filled from internal naming rather than from user-facing copy. The fix belongs in those descriptions, probably in string resources, and is not my concern in this file beyond following it. Once the labels change, every lookup by the old text stops matching. screenShowing and app.tap would then fail to find anything, and waitUntil would wait until it gives up. So the tests must move in step with the new wording: "Include recordings", "Encrypt backup", "Create backup", "Backup created", "Choose backup file", "Restore backup", and on the Progress tab "Listening this week" and "Journey history".

I could instead keep the tests independent of wording by switching to test tags. But finding elements by the exact label a screen reader announces is a feature here, not a weakness. The tests then pin the accessible name itself, so if someone regresses a label back to a key, a test breaks. I keep the label-based lookups and only rename them.

Several labels should not change, and I leave them alone: "Backup password", "Restore complete" and "Try Again" are already readable. The password field lookup filters nodes by SemanticsActions.SetText and the "Backup password" text, and that stays as it is. The comments about recordings only going into a password-protected backup still fit, and the new "Include recordings" label actually matches them better than "derived" did. One edge case needs care. The first test taps "Include recordings" and "Create backup" in one call, then "Create backup" again. That only works if the tap helper resolves each label to a single node. I should check that no other element on the backup overlay now shares the text "Create backup", for example a section title. The same goes for "Restore backup" against any heading that might reuse those words. "Journey history" has the same risk on the Progress tab, since a Settings entry is also about history.

Beyond this file, the Progress tab test needs the same renames, and I should look for other tests or screenshot baselines that still reference the old keys. Every old string should be gone from the test sources once the production labels change. Searching for "btn" and "Backup success" across the test tree is a quick check.

What the tests should still pin down is unchanged. An unencrypted backup completes and its BackupComplete.filePath archive restores to RestoreComplete. An encrypted backup rejects a wrong password, recovers through "Try Again", and then restores the custom affirmation. The Progress history link still lands on the Settings tab at index 4. The one new thing they check is that each control is reachable under its human-readable name.